The MessageBar class is hard to use and to read because its public methods and its click-listener interface are all named `a`. Callers cannot tell setting a listener apart from showing a message, and a click handler implements an unnamed `a(Parcelable)`. The public API should have descriptive names: set the click listener, show a message in its various forms, and receive a message click.

Right now MessageBar exposes `a(OnMessageClickListener)` to store the listener in `g`, and a chain of `a` overloads that take the message text, an optional action label, an icon resource and an optional Parcelable extra. Each shorter overload fills in null or 0 and passes on to the next, and the longest one builds a `Message`. The click handler calls `g.a(e.d)` when both the listener and the current message are set, then clears `e`, removes the pending callback `l` from `h` and runs it at once. The interface method `OnMessageClickListener.a(Parcelable)` carries the same name. Because everything is called `a`, the overloads differ only by their argument lists, which is confusing.

I'm renaming only the public surface: `setOnClickListener`, `show` for every overload along with the delegation calls inside them, and `onMessageClick` on the interface and at its one call site. The private fields and the other method that takes `(message, false)` keep their names, so behaviour doesn't change. Every caller and every listener implementation elsewhere in the project has to be switched to the new names, or it won't compile. A test should show a message with an extra, click it, and check that `onMessageClick` gets that same extra.